The view bindings and the picture pager adapter look up layouts and view ids through a hand-kept `AppResources` holder (`AppResources.Layout.*`, `AppResources.Id.*`) instead of the module's generated `R` class. Layout and id lookups should come straight from `com.valdato.business.R` so they always match the real resources.

Today `ActivityWebBinding.inflate` inflates `AppResources.Layout.activity_web`, and `bind` sets `id = AppResources.Id.web_bridge_web_view` before looking up the `BridgeWebView`. The other bindings and `PictureAdapter` follow the same pattern. That holder is a second source of truth for ints the build already generates in `R`. If a constant there drifts from the real resource, inflation or `findChildViewById` quietly targets the wrong thing. A missing-view error would then also report a misleading id name. Using `R.layout.*` and `R.id.*` lets the compiler check every reference against the actual XML.

I can't patch values inside `AppResources` or wrap it, because that keeps the duplicate. So each file swaps its import to `com.valdato.business.R` and its references to `R.layout` / `R.id`. Everything else stays as is: `attachToParent` handling, the `missingId` block and the non-null checks. The other files still need a look, to drop any remaining `AppResources` usages and then the class itself. A test should inflate each binding and confirm `bind` finds the required views, such as `web_bridge_web_view`.